The put-option exercise screen refers to colours and drawables by bare integer IDs. It uses them for the insufficient-balance text colours, the asset and token placeholder icons, and the enabled and disabled button backgrounds. Nobody can tell what those numbers mean, and they break silently as soon as resource IDs are regenerated. This screen should refer to every such resource by its symbolic name, matching the other option and earn screens. Nothing visible should change: the same red warning colour, the same placeholders and the same button backgrounds.

The code in this activity passes raw integers straight into getColor, setBackgroundResource and ImageLoadUtils.loadImageSmall. When the balance exceeds fullCoinValue, latestPriceText and titleText get one colour number, and otherwise they get two different neutral ones. The icon loaders use one number as the asset placeholder when the list is empty or an asset is chosen. They use another as the token placeholder when no local resId exists. setButtonEnabled and setSubmitEnabled each switch buyNowLayout between two background numbers. These literals only work while the generated R values stay the same, and a reader cannot tell which is the loss colour and which is the disabled background.

The sibling screens use the same numbers, and I am giving them names there too. 2131099774 becomes R.color.text_loss, 2131099759 becomes R.color.text_disabled and 2131099728 becomes R.color.text_normal. 2131232075 becomes R.drawable.ic_asset_placeholder, 2131231950 and 2131231955 become R.drawable.bg_button_enabled and bg_button_disabled, and 2131232036 becomes R.drawable.ic_token_placeholder. The earn, cancel and write-call screens confirm the enabled/disabled and loss/normal/disabled pairings, so I can apply the same names here with confidence. The token placeholder is the one mapping I should check against the resource files. The status-bar white and the arrow drawables belong to the other activities, not this one.

I could keep numeric constants in a shared holder. That would still tie the code to generated values, so referencing R directly is the better fix. setButtonEnabled and setSubmitEnabled remain duplicates, but merging them is outside this change. I leave the insufficient-balance logic, the comparison against fullCoinValue and the ternaries exactly as they are. Only the resource references change, so behaviour should be identical as long as each name resolves to the resource its old number pointed at.

The build itself checks the most, because a misspelled name fails to compile. If something is worth testing, a UI or Robolectric test should pin down a few points. Entering a position whose balanceAfter exceeds fullCoinValue should turn titleText and latestPriceText to the text_loss colour. Staying within the limit should give text_normal and text_disabled. buyNowLayout should carry the enabled or disabled background in step with its clickable state. An empty option list should still show the asset placeholder.